The article/material list fragment misbehaves in several ways. If a reply arrives after the fragment has left its activity, the handler can crash. When a load-more page comes back empty, the page counter stays advanced, so later load-mores skip pages. A pull-to-refresh that returns nothing leaves the refresh indicator spinning. Load-more can run before the first page has arrived. The shared instance also survives the fragment's destruction and gets handed out again. The list should stay consistent and never crash in these cases.

Right now the handler's handleMessage processes reply 239 without checking whether the fragment is still attached. If getActivity() is null, the Toast and view updates fail, so I return early in that case. In the empty-"areas" branch, onLoadMore has already incremented currentPageNumber before sending the request. When that page turns out to be empty, the counter points past the real end and the next attempt asks for an even later page. I decrement it in the non-first-page case. That branch also calls stopLoadMore but not stopRefresh. An empty refresh result (page 1) would therefore leave the header spinning, so I call both.

onLoadMore increments the page and starts GetMyArticleList even when mlist is still null. That means page 1 never populated the list, and appending later pages makes no sense. I guard on mlist being null: stop the footer and return. I'd rather not move the increment into the success path, because the existing comment and the request itself rely on the page number already being bumped.

The static mFrg is returned by newInstance indefinitely, so a destroyed fragment could be reused. I clear it in onDestroy, but only if it still refers to this instance, so that a newer instance is not wiped. The doc comment gets updated to match. Tests should cover several things: an empty page 2 followed by another load-more requests page 2 again; an empty refresh stops the header; load-more before the first data arrives sends no request; and a message delivered after detach is ignored.